The serialization helpers that write an Integer or a Date cast their argument to the type it is already declared as. The casts are redundant, add noise, and trigger "unnecessary cast" warnings. The helpers should read cleanly and write exactly the same bytes as today.

writeObjectInteger takes an Integer parameter, writes a presence boolean, and if the value is non-null writes its int. It casts writeObject to Integer before calling intValue(). writeDate does the same with a Date parameter, casting to Date before getTime(). Because the parameters are already typed as Integer and Date, the casts do nothing at runtime and only produce compiler or IDE warnings. They probably date from when the parameters were typed as Object. I drop the casts and call intValue() and getTime() directly on the parameter.

The behaviour stays the same. The null check still guards the call, and the same boolean, int or long is written, so the stream format does not change. No caller needs updating, because the signatures do not change. Other helpers in this class may carry the same redundant cast pattern and are worth a look, but here I only touch these two. A round-trip test through readObjectInteger and readDate, covering both a null value and a non-null one, would confirm that nothing shifts.